In the favorites short-video player, tapping the quit button does not close the player, and neither does the close action that each page's adapter reports. Both only dismiss a hint, so the user stays stuck in the full-screen player. Both should close the player dialog, as the search player's back button does. Pager scroll states should also reach the shared scroll handling, so that a drag pauses the video. The player calls should use the cleaned-up ShortVideoPlayer method names that the other player fragments now use.

Right now FavoritePlayerFragment hands ShortVideoPlayerAdapter a callback that ignores the index and calls dismissHint(). The quit button's click listener does the same. The dialog therefore never closes from either place. The base ShortVideoPlayerFragment is a dialog fragment, and its onDismiss stops the video and clears the foreground flag. Calling dismiss() is the right move, because it brings that teardown with it. I also keep the documentation comment on the adapter field accurate, so it says the callback closes the player.

The ViewPager2 callback's onPageScrollStateChanged passes the scroll state to notifyPageSelected(state). That name suggests page selection, not a scroll state, so the argument looks misrouted. The base class has scroll-state handling that checks ViewPager2.SCROLL_STATE_DRAGGING, pauses the player and hides the controls. I route the state through onScrollStateChanged(state) so a drag in favorites behaves like a drag elsewhere. The local drag bookkeeping that follows, which records the start page when state equals 1, stays as it is.

ShortVideoPlayer's methods are being renamed everywhere: prepare2 becomes prepare, start10 becomes start, and so on. SearchPlayerFragment, PlaybackObserver and the base fragment move with it, so this file's play call has to switch to prepare and start as well. Otherwise it won't compile. The arguments stay the same: the play URL, the player view and ShortVideoPrefs.isRepeatOne(). A test should check three things: the quit button closes the dialog and stops playback, the adapter callback does the same, and starting a drag pauses the video.